Several tests (StartupTest, PushTest, KakaoSettingsTest) each set the phone's position by hand. Every copy builds a location fix, sets latitude and longitude, and pushes it into the shadowed LocationManager. The Device test helper already seeds contacts, call log and SMS "as a user's phone would have them". It should also let a test say where the phone is, in one call, so position setup reads the same everywhere.

Today Device registers the contacts, call log and SMS content providers and fills them through the ordinary ContentResolver. It has nothing for position. So each test that needs a location fix repeats four lines: a new Location for a provider name, setLatitude, setLongitude, then shadowOf on the LocationManager from getSystemService(LOCATION_SERVICE) and simulateLocation. Some tests fetch the service through RuntimeEnvironment.getApplication(), others through their own app field. These probably resolve to the same application's manager, but the duplication invites drift.

I'll add a static locate(provider, latitude, longitude) on Device. It takes the provider as a parameter because the tests differ. StartupTest and KakaoSettingsTest use GPS_PROVIDER, while PushTest uses NETWORK_PROVIDER, and the app may listen to either. I'll reach the manager through RuntimeEnvironment.getApplication() so callers need no context. That needs the imports for Context, Location, LocationManager and a static shadowOf. I'll also update the class comment to say Device now covers position too. The three tests then drop their Location, Context and RuntimeEnvironment imports where those go unused. They keep LocationManager for the provider constants. KakaoSettingsTest still idles the main looper afterwards, which the helper leaves to callers. The existing assertions on xvalue=35.49 and yvalue=128.74 in the opened URLs pin the behaviour down unchanged.